The date-and-time slot dialog works only when it is opened from the cart details screen. The home screen now needs to let a user pick a delivery time with the same dialog, but opening it there would crash, because the dialog assumes its parent is always the cart details host. The dialog should work from the home screen too, and the chosen slot should reach the home presenter.

Right now the single-choice click handler casts `parentFragment` to `CartDetailsHost` and calls `presenter.onDeliveryTimeSelected(slots[which])`. Shown as a child of HomeFragment, that cast throws. I could make HomeFragment implement `CartDetailsHost`, but that would pull the cart's presenter contract into the home screen. A separate callback interface would only repeat the same coupling. Instead I keep the existing cart path exactly as it is. For any other parent, I hand the selection back through the Fragment Result API, keyed by a public `REQUEST_KEY`. Only the slot's epoch millis go in the bundle, under that same key, so the listener can read them with `bundle.getLong(key)`.

HomeFragment registers a listener on its `childFragmentManager`, because it shows the dialog there, and turns the millis back into a `Date` for `presenter.onDeliveryTimeChosen`. It also gets a `showTimePicker` that builds the dialog's arguments with `createArguments`. The presenter and view interface probably need that method declared. A test should open the picker from home, choose a slot, and check that the home presenter receives that slot's time. It should also check that the cart details flow behaves as before.